The picture-saving flow in the product edit screen is hard to follow because its names mislead. `modeList` looks like a typo. `fileModelsTmp` is not temporary: it holds the image models loaded from the server. `getFileModels` sounds like a getter, but it uploads a picture and can submit the product. `isUpdataOver` sounds like a yes/no check, but it returns an index. `subStr` and `key` hide what they hold.

These should have clear names so the upload chain can be read and maintained safely. Saving, upload order, submission and failure handling must work exactly as they do now.

When the user saves, the activity builds `modeList` fresh, in the same order as `pictureList`. For each entry that starts with "http", it reuses the matching model from `fileModelsTmp`, which `initImgs` fills from the server's image list. For any other entry, it wraps the local path in a new `SmFileInfoModel`. `getFileModels` then asks `isUpdataOver` for the first entry whose URL does not start with "http". If that returns -1, it calls `submitInfo(modeList)`. Otherwise it uploads that file. The success callback writes the server data into the same entry, including replacing the local path with the returned URL, and then calls `getFileModels` again. A failure re-enables the save button and shows the message.

The logic is sound, but the names work against it. `getFileModels` is the step of a recursive upload chain, not a getter. `isUpdataOver` returns the position of the next upload, not a boolean. `updataPosition` carries the same misspelling. `modeList` should say "model". `fileModelsTmp` is the set of loaded models kept for reuse. In the callback, `subStr` is really the returned file name. In the position helper, `key` is really a file URL. I want each name to state its role: the list of models being saved, the models loaded from the server, a method that uploads the next picture, and one that finds the next upload position.

I could go further and restructure the chain into an explicit loop or queue, or turn the position helper into a real boolean plus a separate finder. Either would change control flow in async callback code where ordering and the final `submitInfo` call matter. I am keeping this to renames only. Every expression keeps its shape: the same `startsWith("http")` tests, the same `add(i, ...)` inserts, the same `-1` sentinel, and the same recursion from `onSuccess`. The behaviour should then be identical and the review trivial.

Because everything touched is private to this activity, no other file should need edits. I still have to update the comments that mention the old names. These are the note in the save loop about inserting at i, the doc comment on the upload method, the note in the success callback about why an entry stops being picked, the `onFailure` comment about uploaded pictures keeping their URLs, and the remark in the detail-loading code about where loaded models are kept. Stale names in comments would defeat the point.

A few existing fragilities stay exactly as they are, and I note them for a separate look rather than folding them in. First, an "http" entry with no match in the loaded models adds nothing to the list, so a later `add(i, ...)` could land past the end. Second, `substring(lastIndexOf("."))` on a returned name without a dot would get -1 as its start index. Changing either would change behaviour, which is outside a rename.

For verification, the build must compile cleanly. Then I want to exercise the save flow. Editing a product that has only server images should submit immediately. Adding local pictures should upload them in list order and submit once, with the models in `pictureList` order and the returned URLs and file keys filled in. A forced upload failure should re-enable saving without submitting. If a test harness exists for this screen, those cases are what it should pin down.